The log upload manager still uses its old standalone helpers for sorting log files, filtering the exception cache directory and handling the sync-log result. Those helpers are being replaced by shared ones, so the manager must switch over. Sorting, filtering and upload results should behave exactly as before.

Today LoggerUploadManager sorts collected log files with LogFileTimeComparator, but only when there is more than one. It lists the common file cache directory with CommonFileFilter keyed on the token from UserCacheManager, then keeps only names that split into four parts on "_". It hands syncLog a SyncStatusUploadCallback that holds the manager and the pending logList. These three helpers are being replaced. I will use the replacement comparator, which takes the manager, the exception-specific file filter, and the generic sync-log callback, which still receives the manager and logList. The companion work in BaseProtocolCoder, which tightens the callback type to ResultCallback<T> and makes getCallback a @JvmStatic, probably exists so these callbacks and coders fit together from Java and Kotlin.

The risk is silent behaviour drift. The new comparator must produce the same order as the time-based one. The new filter must accept the same files for a given token before the four-part name check runs. The callback must still clear or retry logList the way the old one did. I still need to check what the comparator reads from the manager. Tests should check the order of several log files, that the filter matches on the token, and how the callback handles success and failure.